The downloader always sends its requests to a fixed production base URL. That means it cannot be pointed at a local or alternate host during development or testing. It should follow the same host override that the rest of the app's networking uses, so downloads reach whatever host is configured.

Right now the Downloader constructor builds its OkHttp client and then passes a literal base URL straight into Retrofit.Builder.baseUrl. Because of that, the download path ignores any local-host setup. Other network code probably sends its base URLs through LocalHostConfig in com.cydelor.base.net, and the downloader should do the same. I'll wrap the literal in LocalHostConfig.resolve and keep the original URL as the default. That way production behaviour should stay the same when no override is set. I could add a constructor parameter for the URL, but that pushes the choice onto every caller and puts the override logic in more than one place.

There is one edge case to check. Retrofit rejects a base URL whose path does not end in a slash, so whatever resolve returns must still be a valid base URL. I still need to look at how resolve treats paths. A test should confirm that the resolved override becomes the Retrofit base URL, and that the default is returned unchanged when no override is configured.